ResourceManagerMod still imports edu.uwf.utils.AppSettings only to cast the settings object it passes into PrivServer. The cast and the import are leftover noise tied to an outside utility type. Remove this dependency so the module relies only on the project's own settings types.

In initialize, the module takes core.getAppSettings(), casts it to CMapSettings, and then casts it again to edu.uwf.utils.AppSettings before handing it to the PrivServer constructor. That second cast is the only reason the AppSettings import exists here. I am making the same cleanup in PlaceManagerMod, where the cast before ServerListManager goes away. So the CMapSettings value should go straight into PrivServer. I still need to check that PrivServer's constructor accepts that type, probably through a parameter type that CMapSettings satisfies. If it does not, the build will fail right away.

I keep the CMapSettings cast because the method still calls getWorkingDirectory() and get(Config.CLIENT_ID_KEY) on it. Nothing changes at runtime: the same object reaches PrivServer with the same working directory and the false flag. A test only has to confirm that initialize still builds a PrivServer and reads the client ID from the settings.